The splash screen has fallen out of step with the rest of the app and no longer fits the shared pieces it depends on. Its Hilt setup does not follow the explicit-base-class form the other fragments now use to inherit from the common base fragment. Its calls into the preference manager, the splash view model, the Adapty paywall error state and logging still use older names. Splash has to keep working as before: sign-in, token and deep-link storage, first-open and session tracking, paywall and remote-config loading, and error reporting.

Right now SplashFragment is declared as extending the generated Hilt_SplashFragment, but its annotation is a bare @AndroidEntryPoint with no base class. That combination only holds together if the Hilt Gradle plugin is rewriting the superclass. Other fragments, such as BasePaywallFragment and the new invite-friends and audio-permission screens, name the parent explicitly as @AndroidEntryPoint(BaseFragment::class) and extend their generated Hilt_ class. Splash relies on members that most likely come from BaseFragment, such as preferenceManager and logViewModel. So I give it the same explicit form and import BaseFragment, so the generated class extends the base fragment.

The remaining breakage comes from APIs that have been renamed. On the preference manager, the sign-in callback stores the uid through setFirebaseUid, which becomes setUserAuthenticationId. The new invite-friends screen reads it back with getUserAuthenticationId, so the two names have to line up. The id token goes from setFirebaseIdToken to setUserFirebaseIdToken. Both deep-link paths, the Facebook AppLinkData callback and the ACTION_VIEW intent check, use setDeeplinkUri today and move to setAppLinkData, still passing a Uri. The first-open pair becomes isCustomFirstOpen and setCustomFirstOpen, which fits the comment about sending a custom first_open. markSplashOpened becomes incrementSessionCount. I need to check that this increments once per splash launch, as the old call presumably did, and does not count something else.

On the view model, preparePaywalls becomes loadConsumables. getRemoteConfigFlow() becomes a remoteConfigFlow property that is still collected with collectLatest into the same closure. The AdaptyPaywallError state now takes paywallFailureIds and productFailureIds instead of adaptyError and paywallTypeGrouping. I keep the values exactly as they are today, the joined adaptyErrors and the joined paywallTypeGroupings, and only change the parameter names. Logging goes through the unclear Timber.a accessor; I replace those calls with the plain Timber.e for the auth failure and Timber.d for the product-details message, matching how the other new fragments log.

One alternative would be to keep the old names as aliases in the preference manager and view model and leave splash alone. I'd rather not. Two names for the same stored value make it easy for a new screen to read one key while splash writes another. That risk is concrete here, because invite friends looks up the realtime database by the authentication id. Renaming at the call site keeps one source of truth.

There are edge cases to watch. The uid is passed through auth.currentUser?.uid.apply, so `this` is a nullable String, and I need to confirm setUserAuthenticationId accepts null the way the old setter did. The token is read only on a successful task, which stays as it is. The custom first-open block still clears its flag at the end of the same branch that logs it, so the event fires once. setSplashCompleted(false) stays next to the session increment.

The preference manager, the splash view model and SplashInitializerState must already expose the new names, or change alongside this. A test should check several things. Splash is injected and can reach the base fragment's members. A successful sign-in stores the uid under the key invite friends reads. The id token and an ACTION_VIEW deep link are persisted. The custom first-open event is logged only while the flag is set and the flag is cleared afterwards. The session count goes up by one per splash open. A paywall fetch error carries both joined strings into the initializer state.